The cart and booking tests have no coverage for a package booking that costs nothing. When the amount due is zero, the app skips payment and shows the appointment result screen. Nothing checks that this screen shows the success message, the store and the booked date and time slot, or that its button leads to the package order list and closes the screen. The tests that wait for the app to open its next screen also use hand-written polling loops. These loops can pick up intents that are not app screens and then fail. Both the coverage and the waiting should be reliable.

In two places the tests for the recharge payment flow and the package appointment flow wait for the next activity the same way. Each loops up to 100 times, calls waitFor(() -> true), and then asks shadowOf(activity).getNextStartedActivity() for an intent. The first non-null intent wins. The test then calls getComponent().getClassName() on it to check which screen opened. That loop has two weaknesses. First, its wait is indirect: a waitFor whose condition is already true probably returns at once, so the 100 passes bound only the number of polls, not a clear amount of time. Second, it accepts any started intent. An implicit intent, such as one handed to another app or to the system, has no component. If one of those comes out of the queue first, the assertion fails on a null component, even though the real screen intent sits right behind it.

I want one helper, awaitStarted(Activity), that puts the polling inside waitFor's own condition. On each poll it drains intents whose component is null until it finds one that names an app screen, or until the queue is empty. It saves the intent it finds and tells waitFor to stop. If nothing turns up, it returns null, and the caller's assertion fails the way it does now. I'll document it as waiting up to 10 s. That figure should match waitFor's own limit, which I still need to confirm. Putting the work in the condition, not in a loop around a trivial waitFor, lets waitFor's timing and any main-looper idling it does drive the wait. Both existing call sites then become a single line.

One edge case: the helper throws away componentless intents for good, because getNextStartedActivity consumes them. No current assertion inspects those intents, so that is acceptable. Any test that later wants to assert on such an intent should read the queue itself and not use this helper. The helper keeps the first real screen intent, so the order of screens is unchanged.

The new coverage is the zero-price booking. I don't drive the whole appointment screen to a zero total, which would need backend fixtures for a free package. Instead I build AppointmentResultActivity directly with a CreateOrderData extra under the key "order", after Screens.logIn(). The order has need_pay_price "0.00", a store name, a package date and start and end periods with seconds. This tests the result screen alone, the way the test already starts PackageOrderListActivity from a captured intent. I still need to confirm that "order" is the key the screen reads and that CreateOrderData's fields can be set directly in a test.

The test should pin down the following. The screen shows "恭喜预约成功" and the store name. The date and period come out as "2026-12-16  09:00~10:00", with two spaces and the seconds trimmed, matching the format the appointment screen already shows. Clicking tv_service_notes starts PackageOrderListActivity, and the result screen is finishing afterwards. That click starts the activity synchronously, so reading getNextStartedActivity directly is fine there.

Beyond the imports for AppointmentResultActivity and CreateOrderData, nothing else in the project needs to change. The existing assertions after each wait, such as the payment tag and the backend order and booking checks, stay as they are.